Opening the grid bots screen from Java, via GridLaunchHelper, reaches into Kotlin internals: a mangled channel-send name and a raw static field on the message flows. This is fragile and may not compile against the Kotlin objects. The helper should use stable, ordinary Java-callable entry points instead.

Right now openGridBots calls PerpGridActionBus.events.trySend_JP2dKIU(tab), which relies on the mangled JVM name that Kotlin gives to trySend because it returns a value class. That name is unclear to any reader and can shift without warning. openGridMain reads MessageFlows.mutableMessages as a static field, but a property on a Kotlin object is normally reached from Java through INSTANCE and a getter. The fix is to give the bus a plain trySend(tab) member that wraps events.trySend and discards its result, and to call it through INSTANCE. The other option, keeping the mangled call, is the brittle part I want gone. For the flow, I switch to MessageFlows.INSTANCE.getMutableMessages().tryEmit("grid").

The behaviour should stay the same. Neither trySend nor tryEmit suspends, so both methods still return immediately, and a tab that is not delivered is still dropped silently. The "grid" tag still goes to both the flow and the route extra. I should check for other Java callers that use the mangled name. A test should check that openGridBots queues the tab on eventsFlow before navigating, and that "grid" is emitted.